ReplayActivity watches the orientation state through a project-specific ValueObserver wrapper, but the related screens now use AndroidX lifecycle's own Observer interface. This activity should follow the same standard observer API so that it keeps compiling and behaving as before.

Right now ReplayActivity subscribes to orientationViewModel.getState() with an anonymous ValueObserver<OrientationViewModel.State>. Its onChanged checks isLandscape() and reacts to it. A related file in this same effort is moving from ValueObserver to androidx.lifecycle.Observer, with the standard observe/removeObserver calls. If ValueObserver stays here, this activity probably keeps a dependency on a type that is being retired. So I swap the import and use Observer<OrientationViewModel.State> instead. The onChanged signature and body stay the same, and so does the observe(this, ...) call.

Observer has a single onChanged(T) method, so the @Override still matches. Any other users of ValueObserver in the project still need a look so the old type can be dropped cleanly. The import now sits among the unnamed imports, and ordering could be tidied later. A test should check that a landscape state emitted by the view model still reaches the landscape branch while the activity is active.